PhotoItemCard's third constructor argument and its textStyle field are declared as PanelState. The value that actually arrives there appears to be the connection-state enum, which the connection-status UI has just moved to a consolidated type. As it stands, the card's declared type disagrees with what its callers hold, so the two cannot be passed through cleanly. I want PhotoItemCard to accept and expose the same connection-state type that ConnectionStatusContent now uses, with every other parameter and behaviour left as it is.

Today PhotoItemCard is an ad.h_2 whose constructor takes a long list of arguments and stores each one in a public final field. The third argument, textStyle, is typed PanelState, and the constructor simply assigns it to this.textStyle. Nothing about how the card is built depends on it being a PanelState in particular. It is a stored value, probably read later in the card's invoke path.

Elsewhere, ConnectionStatusContent is moving its $connectionState field, its constructor parameter, and its CONNECTING comparisons from ConnectionState to ConnectionState2. That makes ConnectionState2 the connection-state type the UI layer agrees on. The textStyle slot in PhotoItemCard probably carries that same state: its field sits beside the other card fields, yet its type is the only one that isn't a String, boolean, int, Bitmap, ad.a or ad.f_2. So PanelState is most likely a mismatched type rather than a real panel concept. I'll change both the field declaration and the constructor parameter to ConnectionState2, so callers can hand over the value they already hold.

I could leave PanelState and convert at the call site. That would keep two parallel types alive for one value, and every use of textStyle inside the card would still need to agree with whatever the comparisons elsewhere expect. Aligning the declared type is the smaller and more honest fix. The parameter order and the remaining arguments stay untouched, so positional call sites only need their third argument's type to line up. I still need to check every place that constructs PhotoItemCard, and any code that reads photoItemCard.textStyle and treats it as a PanelState, such as switch statements or equality checks against PanelState constants. Those must move to ConnectionState2's constants, or they will stop compiling. The same sweep applies to the handler classes changing alongside this one, such as PrintJobHandler and TransactionActionHandler, which now implement ad.f_2 instead of Function1. Mixed interface types between the card and its callbacks need a look.

A test should construct a PhotoItemCard with a ConnectionState2 value, CONNECTING in particular, and assert that textStyle returns that exact instance. Where the card's content branches on that state, the test should check that the CONNECTING path and a non-connecting path render differently, matching what ConnectionStatusContent does with the same enum.